The country picker bottom sheet is out of step with the rest of the app. The debounced search has to reach the picker's view model from the main-thread task, and the fragment does not allow that today. The list observer breaks when the filtered result is null. Picking a country runs an unclear call instead of clearly closing the picker. Typing should filter the list only after a 700 ms pause. A null result should be ignored. A tap on a country should report it and then return to the previous screen.

Right now `viewModel` in `CountryChoiceFragment` is private. The debounced search schedules a `HandlerPostTask` on a `Timer` and posts through a main-looper handler. The runnable that finally does the work lives outside the fragment, probably `TaggedRunnable`, which casts its target to the fragment and calls `viewModel.filterCountries`. That runnable cannot reach a private property, so `viewModel` has to become visible. I am not writing a forwarding method for this one caller. The text watcher is built from positional lambdas and a trailing `1` whose meaning is unclear. I will switch to `beforeTextChangedCallback` and `afterTextChangedCallback` and drop the `1`, which assumes `CallbackTextWatcher` gives that parameter a default. I still need to check its signature.

The `filteredCountries` observer destructures `(query, result)` directly, which fails when the LiveData emits null. I will take the value whole and return from the observer when it is null, so a null emission leaves the current list as it is. `setDebouncedClickListener` expects a `(View) -> Unit`, so `ComponentClickAction(this)` gets a cast, the same way other fragments now cast their click actions. The cast is unchecked. If `ComponentClickAction` does not really implement that function type, it will fail at runtime, so I have to confirm the type.

`onCountryClick` calls `U().S()` after invoking the callback. What that does is unclear. The intent is to close the picker, so I will call `parentFragmentManager.popBackStack()`. If the sheet is ever shown as a dialog rather than added to the back stack, popping would close the wrong screen and `dismiss()` would be right. That depends on how callers open the picker, and it still needs a look.

Tests should check three things. A burst of edits within 700 ms leads to exactly one `filterCountries` call, carrying the last text. A null emission does not crash and leaves the adapter unchanged. A country click invokes `onCountrySelected` before popping the back stack once.